Tapping the "最新注册企业" (new registered companies) tile on the home statistics view starts an RxJava permission check whose subscription is never tracked. If the view goes away before the check finishes, the callback can still run and navigate. The subscription should be cleaned up with the view's other subscriptions.

In the click handler for R.id.new_business_container, I call checkMarketingPermission on the IMarketingProvider fetched through ARouter, chain retry(), and subscribe. The resulting Disposable is thrown away. Because retry() resubscribes on error, the chain can stay alive for a long time. Nothing stops it when the view is detached, so it can leak the context and fire a navigation after the screen is gone. The class already appears to hold a `disposables` collection, probably a CompositeDisposable that is cleared on detach. I'll capture the Disposable and add it there, so no new lifecycle handling is needed. I still need to confirm that `disposables` really is cleared in onDetachedFromWindow or something similar.

The TCAgent.onEvent call stays where it is. It still fires immediately on every click, before the async check finishes and whether or not it allows navigation, as the comment says. Repeated clicks add one disposable each. That is acceptable, because clearing the collection disposes all of them. A test should check that detaching the view disposes a pending permission subscription, and that no navigation happens afterward.